The application group screen relies on Kotlin Android synthetic view accessors. These are deprecated and stop working once the kotlin-android-extensions plugin is removed during the project-wide toolchain upgrade. The screen needs to reach its views in a way that builds without that plugin. Its behaviour must stay the same: the phone code countdown, the form fields and the apply button.

Right now ApplicationGroupActivity imports kotlinx.android.synthetic.main.activity_application_group.* and refers to views like mAgPhoneCodeTv, mAgPhoneEdt, mAgNameEdt, mAgPhoneCodeEdt, mAgAddressEdt, mAgIdEdt and mApApplicationBtn as if they were properties. Once the synthetics plugin goes away, every one of those references stops compiling. I could switch to view binding, but the layout appears to be inflated into a FrameLayout container by the WebActivity base rather than through setContentView. Rewriting every call site would also touch much more code.

The smallest move is to drop the synthetic import and declare private properties with the same names. Each uses a getter that calls findViewById with the right type, EditText or TextView. The rest of the class can then stay as written. Because they are getters, the lookup happens on each access and returns null until the layout has been added, which matches the lazy synthetic lookup closely enough. The same conversion applies to SearchActivity, while the places that use untyped findViewById get explicit type arguments instead. A quick smoke check should confirm that the countdown updates mAgPhoneCodeTv and that the apply button still responds.